Some comments in the conversion-mode selection handler name the wrong controls. One says HAM10 (mode 2) shows the palette save boxes but never enables them. Another calls the HAM map checkbox a "text dump". Anyone changing these visibility and enable rules is misled. The comments should name the controls the code actually sets. The UI behaviour itself should stay exactly as it is.

In ModeComboListener, `iffSaveBox.setVisible` includes every mode up to 10, so mode 2 is covered. `iffSaveBox.setEnabled` uses the same list but adds `mode != 2`, so HAM10 shows the IFF box greyed out. The comment above this says the same visible-but-disabled rule repeats for the palette save and silent palette save boxes. Yet the controls set right after are `hiresBox` and, probably, a lace box. Further down, the comment on `hamMapBox.setEnabled(mode == 0 && !ham5)` calls the box a text dump, when the condition only limits the HAM map box to true HAM6 without ham5. The comments drifted from the code; the code did not drift from them.

The fix is therefore wording only, not logic. Making the palette boxes follow the comment would change what users see for HAM10, and nothing suggests that is wanted. Before I name Hires and Lace, I still need to check that their `setEnabled` conditions really leave out mode 2, so the new comment is true. The command-line runner has the same problem, with comments naming cropEnabled, visible and softwareMode where the code reads ham6, ham8 and perLinePaletteMode. Nothing at runtime changes, so there is nothing new to test. At most, a UI check could confirm that mode 2 leaves the IFF box visible but disabled.